The repository that the loaders rely on exposes the same things under several different names. Crashlytics is `jpCrashlytics` in some places and `firebaseCrashlytics` in others. The cache state is `serializer` or `internalCacheState`, and the log tag is sometimes a function and sometimes a property. I want one consistent set of accessor names across all loaders so they read the same and are easier to maintain.

In the cached menu loader, decoding reads `repository.serializer`, calls `repository.logTag()` as a function and passes `repository.jpCrashlytics` to `JPLog.logException`. One of the reading list loaders and the section hierarchy loader reach the same things as `internalCacheState`, `firebaseCrashlytics` and `logTag` as a property. So each loader is written against a slightly different repository surface. The repository is being consolidated around a `CacheHolder`, a single `crashlytics` property and a `logTag` property. That means every caller has to switch to `cacheHolder`, `crashlytics` and `logTag`. Other renames come with it, such as `roomDatabase` to `database` and `fetch` to `executeRequest`.

In this file the logic stays as it is. The `CacheStateReady` check still guards decoding. The catch block still logs and returns `GENERAL_ERROR`. I keep the local variable names to keep the change small. Any remaining references to the old names elsewhere still need a look, or the build will fail. Tests should show that cached menu loading still returns `CACHE` with the decoded menu, and still returns `GENERAL_ERROR` when the cache holder is not ready.